Several room features read the current room through RoomModule.getCurrentUid(), including emotion sending, gift logging, welcome messages, the roulette and rocket entrances, and minimized-room re-entry. That value is a user id, not the current room. These features need the actual current room as a numeric id. The quick chat component's view models also need to come from the right RoomModule accessors.

Across these callers, what they call the "current uid" is really used as a room id. GiftViewModel logs it as "roomId:". GameComp puts it under "extra_room_id". MinimizeRoomManager builds EnterRoomInfo from it. BriroNixManager compares it against data.roomId. So getCurrentUid() is the wrong source. I plan to read the room id from RoomModule.getRoomId() and convert it with toLongOrNull(), rather than add another Long-returning helper. The conversion keeps each call site's existing null handling. In QuickChatComp.sendEmotion, the takeIf { it > 0 } guard stays, so a missing, non-numeric or non-positive id still sends nothing.

The same file has a second problem. chatViewModel and melsaLorViewModel are built from observeRoomMembers and observeRoomStatus. I will switch them to getEmotionPanelApi and getRoomChatPanel. MinimizeRoomManager should register through addRoomListener instead of addChannelListener. Tests should cover three cases: sendEmotion is skipped for a null, "abc" or "0" room id; a numeric id is passed through unchanged; and the BriroNix notify is applied only when the ids match.